Today the course page in the older web page host has no way to open the teacher's lesson editor. Nothing answers when the page asks for it, so the lesson test has to call ModifyLessonActivity.launch directly and pretend to be the page's route. Teachers should be able to open the editor for a course from that page, with its name and introduction filled in, even when the course has no cover yet. The test should exercise that real path.

Right now LessonTest creates a course and then calls ModifyLessonActivity.launch itself, with the course id, name and introduction and a null cover. It then starts whatever activity that launch queued. That only stands in for the page's route. If WebViewActivity's bridge never maps the "modifyTeacherLesson" action, the test still passes. So I am wiring the action through the bridge. XBRouter needs to accept "modifyTeacherLesson". BeanFactoryImpl needs to parse its JSON into H5ModifyTeacherLesson, and BizFactoryImpl needs to hand it to LaunchModifyLessonBiz, which starts the editor. The same pass adds "launchArchive" and "passTest", which have their own tests elsewhere. I am not adding a separate hook in the activity, because the factories are where every other action is dispatched.

In the test I start a WebViewActivity with Constant.LOCAL_H5_INDEX, callBack "Lesson" and title "Chemistry 1". I then route a payload to the page's wl_x5webview that carries courseId, courseName and introductionTxt and no cover field. The editor started from the page must be ModifyLessonActivity, and the rest of the flow must run unchanged: adding a cover image and saving. The missing cover is the edge case that matters. The bean has to tolerate an absent field, and the biz presumably passes null the way the old direct launch did. That is worth confirming in LaunchModifyLessonBiz.